The profile-page test proves that my own profile opens from the level screen and fills in from the back-end's copy of me. It never checks that tapping the followers row, labelled "粉丝", opens my followers list. That navigation could break unnoticed. I want the test to tap that row and confirm it lands on the right list screen, set to the follow-me list.

Right now the test for my own profile opens PersonInfoTwoActivity from the level screen against a running BackendServer. It checks the bike field reads "无" and that the user name is "队长", then stops the server in a finally block. Nothing exercises the followers row. The class comment also describes only the fill and the following case. I want to extend the same scenario rather than write a new test, because the profile is already built and filled there, and the server is still up.

I plan to click the row by its visible word using DeviceJobs.click, which probably finds a view by text and clicks it. That ties the test to what a user sees rather than to a view id I would have to look up. I then take Robolectric's next started activity. I assert its component is KudosActivity and its "type" int extra is 1, defaulting to 0 so a missing extra fails. I'm assuming 1 means the follow-me list and still need to confirm that against KudosActivity. The click has to happen inside the try so the server is still stopped afterward. I will update the class comment to mention the followers row. This needs imports for DeviceJobs and KudosActivity.